The login screen of the user centre (request 21147) shows which account is in use and lets you log in with another account, but there is no way to log out. Once someone has logged in or registered by phone, they cannot go back to the guest (device) login. The screen also keeps showing whatever account line it had when it opened, even after registering or changing the password in another screen. Add a logout to this screen, shown only while an account is logged in. After logging out, the user's pages should reload, as they do after a login.

Right now `UserInfoEditActivity` builds its page in code. It works out the "当前账号" or guest line once, while building the page, from `ApplicationInfo.nbsApi.getUserName()` and `isAccountLogin()`, and then never touches it again. The screen offers login, links to phone registration and password change, and a forget link, but nothing that ends an account session. A login sets the result so the caller reloads the user's pages. There is no matching path back to the guest state.

I will turn `current` into a field and move the text logic into a small `showAccount()` method. That method can then run again whenever the state may have changed: at the end of `onCreate`, in `onResume` when the user comes back from `UserRegisterActivity` or the modify-password screen, and after a logout succeeds. The same method sets the new "退出登录" button's visibility from `isAccountLogin()`, so a guest never sees it. Because `account` is false when `nbsApi` is null, the button stays hidden in that case too, and `logout()` can call `nbsApi` directly. `showAccount()` touches both `current` and `logoutBtn`, so it has to run after both are created. That is why the call goes right after `setContentView`. `onResume` always comes after `onCreate`, so it is fine there.

For the logout itself I call the service's `userLogout` with a `WaitDialog`, in the same style as the other requests here. The service hands back a device login, and the app carries on with it. On success I clear `ApplicationInfo.cloudHistory` (null-checked, because it may not have been loaded), since it belongs to the user who just left. I also mark `SyncUtil` as needing a refresh and set `AppManager.isNeedReloadUserInfo`. Finally I set `resultCode = RESULT_USER_CHANGED`, so the caller reloads the user's pages exactly as it does after a login. That is simpler than a separate result for logout: the pages have to be rebuilt either way. After that comes a toast and a fresh `showAccount()`, which brings back the guest line and hides the button. If the call fails, I only report it through `showErr` and leave all local state alone, because the account is still logged in.

I considered finishing the activity right after the logout. I keep the screen open instead, because a common next step is logging in with another account or the password, and the form is already there. The class comment changes to say the screen also logs out and that a logout answers 1000 as well.

A related change goes in `UserLogingRegisterManager`. When the user changes, it posts "refreshBookshelf" so the shelf shows and syncs for the new user. On the automatic start-up login, it instead runs a quiet `SyncUtil` sync rather than posting the shelf event with a "preloadBooks" tag. I still need to check that the logout path's refresh flags fit with that flow.

The test should go through the launcher. Register by phone and check that `isAccountLogin()` holds with the phone as the user name. Open the login screen again and tap "退出登录", then wait until `isDeviceLogin()` holds. Then log in with the phone and password and check that `isAccountLogin()` holds again. I also want to check that the button is gone for a guest, and that the account line updates when coming back from registration.